Several chart classes, including the circular series base class, wrap expressions in casts that change nothing: float results cast to float again, double results cast to double. These casts clutter geometry code that is already hard to read and set off redundant-cast warnings. The wanted outcome is that these no-op casts are gone, casts that really narrow a value stay, and every computed position, radius and hit test comes out exactly as before.

In the circular series, getMinMaxValue takes the min and max of the start and end point coordinates and wraps each result in a float cast. The label-width pass does the same when updating leftPosition and rightPosition, and invalidate casts padding times mCircularCoefficient to float before storing it in radius. The point fields and the label widths are already floats, so Math.min and Math.max return float and the casts do nothing. The related classes have the same pattern: double casts on Math.floor and Math.ceil in the column segment, and float casts around a rounded long plus a float offset in the grid line renderer.

My plan is to delete only the casts that are true identities and leave the code around them alone. I also keep the casts that do real work, such as the float casts on w * 0.5 and h * 0.5 passed to getActualCenter, because those products are doubles. Suppressing the warning instead would leave the noise in place.

The risky spots are where a cast hides a double. The radius line only compiles without its cast if mCircularCoefficient is not a double, and the pie end-angle expression depends on the types of angelDifference and total, so I need to confirm those fields before relying on this. For the scatter widths, removing the cast on mScatterWidth / 2 does not change integer division either way. A test should show identical output: getMinMaxValue for angles 0, 90, 180 and 270, and 0 for any other angle, plus unchanged radius, center, label column positions and grid line coordinates.